A pane's public property `id` holds the engine surface number it hosts. That collides with the view id every Android View already has, so "pane.id" reads as the layout id while it actually means the surface. The property should be named for what it is, the engine surface, and the doc comment should say so. The pane's behaviour should not change: attach, detach and touch forwarding still go to the same surface.

Today `Pane` is a FrameLayout constructed with `val id: Int`, and that value is passed to `Exact.attachSurface`, `Exact.detachSurface` and `Exact.surface`. On a View subclass, a Kotlin property named `id` lands on the same getter as the inherited `View.getId()`. At best it hides the real view id behind a meaning that has nothing to do with layouts. At worst it clashes with that getter outright. Renaming the parameter is the fix. Because it is a `val`, renaming it renames the public property too, so I'm calling it `surface` to match the engine's term and the `Exact.surface` entry point. I'm not adding an `override` or a separate view-id mapping: the number is not a view id, and pretending it is would invite `findViewById` confusion.

One catch is that inside `surfaceChanged`, `holder.surface` is the platform Surface while the bare `surface` is now the Int. The two are different types and accessed differently, so it works, but I'll keep it in mind when reading. Every use inside the class moves to the new name, and the detach-before-attach ordering stays as it is. Callers constructing `Pane` positionally are unaffected. Anything reading `pane.id` or passing `id =` by name still needs a look across the project. A test should check that attach, detach and touch events carry the surface number given at construction, and that the pane's own view id stays independent of it.